Cloning a control such as LSItsSplitterRow gives a copy that still shares its property, list and grid binding lists with the original. Editing bindings on one control then changes the other. Each clone needs its own binding lists, owned by the clone, for every control class.

Today LSItsSplitterRow.clone() calls super.clone() and then rebuilds only Cells through LSControl.cloneList with the clone as owner. super.clone() copies fields shallowly, so PropertyBinding, ListBinding and GridBinding still point at the same list objects as the original. Adding or removing a binding on the clone leaks into the source control. Those children are probably also still tied to the original as owner.

The fix is to reuse the pattern that already exists for Cells. Right after super.clone(), I reassign each of the three binding fields with cloneList(clonedContainer, this.X). That gives each list a fresh copy owned by the new control. I won't write a generic mechanism; the explicit per-class reassignment fits how every other list in these clone methods is handled. The same three lines go into each control's clone, including classes like LSCalendarColumn that so far reassign nothing. A null binding list probably needs cloneList to handle null, which I should check. A test should clone a control, change a binding list on the clone, and assert that the original's list and its owner stay unchanged.